The zip-building code in ZipFolder casts the result of File.length() to long before passing it to ZipEntry.setSize. That method already returns a long, so the cast does nothing and only adds noise and a compiler or linter warning. Remove it so the code reads cleanly.

In both places where ZipFolder builds a ZipEntry, once inside the folder loop and once for a single file, it sets the entry size with zipEntry.setSize((long) ftest.length()). File.length() already returns a long, and setSize takes a long, so the cast does nothing. It is probably a leftover from when the value was handled as an int somewhere. The fix is simply to pass ftest.length() directly. Behavior does not change: the entry size, time and comment are set just as before.

I am leaving the nearby (int) ftest.length() cast on the buffer allocation alone. That one is a real narrowing conversion and is a separate concern. No new test is needed, because existing tests that zip a file and read the entry size should pass unchanged. It is still worth grepping the rest of the project for the same redundant cast, since other files in this cleanup likely have it too.